ListLambda still imports Function1, Function2, Unit, Composer and Updater from short package names (functions, lang, runtime) rather than the real Kotlin and Compose runtime packages. It should compile against the actual libraries and match the other composable lambda classes being moved to them.

Today ListLambda implements Function2 from a bare functions package and returns Unit from lang. Both branches of invoke compute their change flags through Updater.updateChangedFlags. Case 0 uses 1 and calls StoryScreens.taskRow. The default case uses 0x37 and calls ComposeScreenHelpers.ThemeSelector. Neither branch uses the incoming flags argument. The short package names will not resolve against the real Kotlin stdlib and androidx.compose.runtime. So I am pointing the imports at kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime.

The flag helper is the other piece. In the Compose runtime, updateChangedFlags is a top-level function in RecomposeScopeImpl.kt, which means Java sees it as RecomposeScopeImplKt.updateChangedFlags. I am calling it there rather than through Updater. The sibling lambdas get the same treatment, including the ones that called Updater.changedFlags.

I am keeping the Updater import for now. I still need to check whether anything in this file uses it, and drop it if nothing does.

The constants 1 and 0x37 and the argument order, with key first, flags second and composer last, stay the same. A test should check that each mode still reaches its target composable with those exact flag values once the new imports are in place.